The contact-us binding base class still refers to a ContactInfo type in an old data package, while the pickup-location binding and the locate-us fragment now work with the ContactInfo view model. As a result, the layout binding and the screen disagree on the type. The binding should take the same view model the screen uses, so the pickup-store page compiles and shows the selected store's address.

ContactUsBinding currently declares its bound variable and the abstract setContactData against com.raltedor.platformapplication.data.contactus.model.ContactInfo. The subclass PickupLocationBinding now imports the ContactInfo in modules.contactus.viewmodel and reads its selectedLocation LiveData. That makes the base field and setter type mismatch what the subclass and LocateUsFragment expect. I point both the field and the setter parameter at the view-model class. Adding a second setter overload would leave two unrelated ContactInfo types in play, so I don't do that.

I also rename the protected fields from mContactData and mItemSelectedListener to contactData and itemSelectedListener. The subclass's dirty-flag path already reads contactData, so the subclass and any generated implementation probably need to match the new names, which still needs a look. A test should check that the bound address follows selectedLocation, and that clearing contactData to null drops the earlier LiveData registration without crashing.